The app theme provides its light or dark colour scheme through a composition-local key referenced by an unclear, opaque class name. Readers cannot tell what that key is, and it drifts from the readable names other screens use for the same key. The theme should refer to it in the same readable form, without changing behaviour.

Right now AppTheme picks darkTheme from the night-mode bits of the configuration's uiMode when needed. It then calls composerImpl.provide with the key p_2.a, Palette.dark or Palette.light, and a lambda that invokes the content. The name p_2 says nothing about what it holds. Other screens that read the same key, such as NewsDetailContent consuming it to get the surface colour, are moving to ColorSchemeKt.a from androidx.compose.material3. The theme has to use the same key, or readers would see two names for what must be one composition local.

So I only swap the import and the reference to ColorSchemeKt.a. The dark/light choice, the palettes and the content call stay as they are. This probably also depends on ColorSchemeKt being a real class in the build, which still needs a look. A test should check that content under AppTheme reads Palette.dark in night mode and Palette.light otherwise.